The promotion detail adapter no longer builds against the reworked listing and promotion models. Fields such as a tier's minimum quantity and price, and a user listing promotion's start and end times, can now be null. The helper that builds the promotion description is also called differently now. The adapter should build again and tolerate missing values: tiers without a positive minimum quantity stay hidden, and a missing time or price still produces a formatted value instead of failing. The promotion detail screen must keep working after the model cleanup.

Today the adapter treats these fields as non-null. It filters product promotion tiers with `it.minQuantity > 0` and passes `startTime` and `endTime` straight into `TimesUtils.getFormatDateTimeStringFromEpochSecond`. It hands `it.price` to `StringUtils.getNumberStringWithComma`, and it calls `UserListingsPromotionHelper.getPromotionString(userListingsPromotion, true)` as a plain static-style function. With the models now exposing nullable types and the helper offering the description builder as an extension on the promotion, every one of those calls fails to compile.

For the tier filter I treat a null `minQuantity` as 0. That keeps the rule stated in the comment: only positive tiers survive, and the section is skipped when none remain. I could add a separate null check, but folding null into the existing comparison is simpler and gives the same result. For the times I default to 0L, which means a missing timestamp formats as the epoch start. That is not pretty, but it keeps the row rendering; whether a placeholder would be better probably needs a look at the data. For price I default to 0 and convert to Double, because the comma formatter probably takes a Double now. The description call moves inside `with(UserListingsPromotionHelper)` so the extension resolves. The empty-string check that hides `descTv` stays as it is.

`minQuantity.toString()` in the item detail string is left alone. It would print "null" only if a null tier reached it, and the filter should prevent that, though I should confirm that the list bound there is the filtered one. Tests should pin down a few cases. A tier with null or zero `minQuantity` is excluded. A list with only such tiers adds no section title. A null price renders as "0". Null start or end times still yield a formatted range.